In the sale detail list, changing an item's quantity drops the fractional part. For example, 2.5 is reported as 2, because the value is cut to a whole number. Goods sold in decimal units need the entered amount kept, formatted the way the rest of the app shows quantities, with no trailing zeros.

In SaleDetailAdapter, the number-change path returns early when `number` is negative. Otherwise it turns `number` into the quantity string with `String.valueOf((long) number)` and hands that to `itemListener.onNumberChange`. The cast to long truncates the value, so any quantity with a decimal part loses it before it reaches the listener. That is the bug. A plain `String.valueOf(number)` would keep the fraction but would print forms like "3.0" and would ignore the app's precision setting.

CommonUtil already has `roundBySystemNoZeroEnd`, which rounds to the system precision and strips trailing zeros. I'll run `String.valueOf(number)` through it and import CommonUtil. The negative check stays as it is. Things a test should pin down: a whole number like 3 still comes out as "3", 2.5 comes out as "2.5", and a value with more digits than the configured precision is rounded. Listeners that parse the quantity probably need a look to confirm they accept decimals.